On the case history screen, the insert button can be tapped before the patient header has loaded, or after it fails to load. It then opens the new-case form with a null patient. Until a patient is available, tapping insert should do nothing.

Today PaCaseHistoryActivity calls getPaPatient(), which fills `patient` asynchronously. The btn_insert click listener always builds an Intent for PaCaseHistoryInsertActivity and puts `patient` into it, even while that field is still null. If the load fails, for example because the session has expired, the field stays null for good, and every tap opens a form that has no patient behind it. The simplest fix is to return early from onClick when `patient` is null. I prefer that to disabling the button until the callback arrives, because the same early-return guard is going into PatientInfoActivity's consult and referral buttons and into the adapter's two row buttons. I also update the comment near getPaPatient() so it no longer says the null gets passed along.

A test should force the patient load to fail; logging out first does this. It should wait for the "登录过期,请重新登录!" toast, click btn_insert, and assert that no activity was started. The same test can check that PatientInfoActivity starts no activity and opens no new dialog under the same conditions.